Several places obtain a KClass through a homegrown ReflectionHelper, and it has several differently named methods (kotlinClassOf, getKClass, getOrCreateKotlinClass, classOf). We want every caller to use Kotlin's standard reflection entry point. The goal is one consistent, well-understood way to get a KClass, so the helper indirection can go.

Right now the mapper's constructor sets sourceType and targetType through ReflectionHelper.kotlinClassOf, with OfflineFiltersDomainComponent and ItemBinding as the classes. Other call sites use the same helper, calling it kotlinClassOf, getKClass, getOrCreateKotlinClass or classOf. The newer companion serializers already call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. Having four names for one operation is confusing, and the wrapper adds nothing. I'm calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass at each site rather than consolidating the helper under one name.

In this file I swap both assignments and drop the ReflectionHelper import. Each remaining caller has to be converted the same way. That includes TypedSetFilter's obj.getClass() comparison, TelemostPluginProvider, AbstractJsSerializer, and FragmentListSerializer's error messages. After that I still need to check whether anything else references ReflectionHelper before it can be deleted. I'm assuming the helper simply delegated to Reflection; that is worth confirming. A test should check that sourceType and targetType equal the KClass of OfflineFiltersDomainComponent and ItemBinding.